The ask-question job tests (my questions list, chat, reward question detail, Q&A tabs) check list content by searching the whole window for a piece of text. That only works if the RecyclerView has actually laid out and attached its rows. When it hasn't, the tests time out, or click a view that was found through the activity rather than through the question's own row. The patient form check waits on a layout being visible, not on the selected patient being shown. I want these tests to check what each list row really shows and to click that row's own view, so they pass or fail for real reasons.

Right now `waitForText` polls `TestBackend.textsOf(activity.getWindow().getDecorView())` until the expected string appears. For the four list screens the strings live inside RecyclerView rows: "My head hurts" and "Dr Li" in `mainLV`, the chat reply in `ask_question_recycle`, the reward question and answer in `recyclerView`, and the Q&A entry in `qa_recycle`. Whether those rows ever exist as child views depends on the RecyclerView getting a measure and layout pass with a non-zero size in the test environment. That is not something the test controls. The data can be loaded into the adapter while the decor view still holds no row text. The click is weaker still: `list.findViewById(R.id.bottom_content)` finds whichever `bottom_content` the activity returns first, if there is one at all.

I'll stop relying on layout and go through the adapter. A small helper takes the list by id and asks its adapter for `getItemViewType(position)`. It then calls `createViewHolder` and `bindViewHolder` and returns the holder. This runs the same binding code the real screen uses, including the listeners set up in bind, so the texts and the click are the ones a user would see on that row. The wait helper then loops over `getItemCount()` positions, binding each one and checking its item view's texts. If the adapter is still null, the count is treated as 0 and the poll simply keeps going. I thought about forcing a layout on the RecyclerView instead, by giving it a size and calling measure and layout. But that still depends on how many rows fit and on the layout manager. Binding through the adapter is direct and works the same on every screen.

Binding every position has a consequence. Some adapters hold mixed view types. `AnswerAdapter.onBindViewHolder` casts every holder to `QuesDetailHolder` before calling `super`, and that will throw a ClassCastException on any row of another type. So that cast needs an `instanceof` guard, and `setData(question)` should run only for `QuesDetailHolder`. Other adapters bound this way probably deserve the same look.

In the my-questions test I'll take position 0's item view, check it for "Dr Li", and click `bottom_content` on that view. The test then still expects `AskQuestionActivityV1` with extra "77". I'm also changing the fixture's `status` from "4" to "0". My guess is that the row for the status-4 case binds differently, perhaps without the clickable `bottom_content` or the chat intent, so a plain open question is the case this test should cover. I'll confirm that against the holder's bind logic.

The patient-form wait currently checks `R.id.patientLayout` for `View.VISIBLE`. That shows the section is visible but not that the server's patient was filled in. I'll wait instead for some text on the form to start with "Ann  女", meaning the name Ann followed by the female sex label. The two spaces are there because that is how the form renders that label. If the real format is different, the test will time out rather than pass by mistake, which is the right way for it to fail.

The tests should then pin down these things. Each expected string appears in a bound row of the named list, not just somewhere in the window. The question row carries both the message and the doctor's name. Clicking that row's `bottom_content` opens the chat for qid 77. The reward detail request is still sent with `id` 88.